The generated view binding classes for the fake camera screen and its sibling fragments import their view lookup helper and binding interface from odd, short package names (h.ViewFinder and s2.ViewBinding) instead of the standard AndroidX view binding library. That leaves these classes tied to helpers that are unclear in origin and out of line with the rest of the toolchain. The binding classes should use the standard androidx.viewbinding types so they compile against the official library and behave like ordinary generated bindings.

Right now FragmentFakeCameraBinding implements s2.ViewBinding and finds each child (aim, animation_shadow, capture, flash, panel, video_view) through h.ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out so that the id can be reported as missing. The logic is sound. The problem is only where these two types come from. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with what I expect is the same contract: a lookup by id under the root that returns null when nothing matches.

I'll keep the structure exactly as it is, including the casts, the null checks and the break-to-label flow, and just change the imports and the call sites. Rewriting the binding with findViewById or requireViewById is tempting, but it would change failure behaviour. requireViewById throws its own exception, and that would skip the missingId error path that names the resource. Swapping the helper class keeps the error message and the cast semantics the same. A mismatched type still throws ClassCastException, as a sibling comment notes.

The same swap has to be made in the other binding classes that use the same pair: fake loading, capture result, capture and probably more. I'll grep for every remaining h.ViewFinder and s2.ViewBinding reference, because a single leftover breaks the build once those packages go away. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.